The Spades table and the solitaire controls reach seven of their texts through extra names in ProtoTypes (for example targetLine, completedLine, hintLabel, dealLabel) that are only second names for betaType descriptors that already exist. Two names for one descriptor make it hard to tell which strings the section's offset comment covers, and the comment itself has to explain the exception. The wanted outcome is one name per descriptor: the screen uses the betaType descriptors directly, the duplicate names go away, and the comment describes only the lazily loaded entries. What the screen shows must not change.

Today ProtoTypes declares seven public static final Descriptor fields that are plain assignments from existing ones: targetLine is betaType3, completedLine is betaType7, remainingLine is betaType6, fourthColumnHeader is betaType2, hintLabel is betaType1, dealLabel is betaType17 and dealDescription is betaType18. ComposableLambdaInvoker reads them in the Spades table and the solitaire control row. The fourth column header sits in the header loop next to firstColumnHeader through thirdColumnHeader. The completed and remaining note lines are formatted with the player string s. The target line takes the formatted state.target. The hint and deal action cards read their labels from these fields, and the deal card also reads its accessibility description from dealDescription.

The problem is bookkeeping, not behaviour. The comment above that block of ProtoTypes says its entries are lazy StringResources whose offsets in strings_spades_solo.commonMain.cvr must change with that file. Because the aliases sit in the same block, the comment has to carve them out ("Seven are the spades and solitaire keys the betaType fields already serve"). Someone editing the cvr file could still go looking for offsets that belong to these seven. The names also hide that, for example, the fourth column header and the hint label are the very same objects used wherever betaType2 and betaType1 appear. Having two names for each of these descriptors makes it easy to change one name and believe the other is separate.

I could keep the aliases and only reword the comment, but then there would still be two names for each of these descriptors. Another option is to give them their own textEntry declarations with offsets, which would create duplicate resource entries for keys that already exist. Pointing the call sites at betaType3, betaType7, betaType6, betaType2, betaType1, betaType17 and betaType18 and dropping the aliases removes the duplication at its source. The block then holds only textEntry declarations, and its comment can say so without an exception. The alias names read better than betaTypeN, so I'll keep the nearby comments in the invoker that explain each text's purpose.

Since each alias was a straight assignment of the same reference, the swap should not change any rendered text, colour, group key or argument: the header loop still builds four headers with the same modifiers, and the note lines keep SUCCESS_COLOR and the 4294937216L colour. countLabel, redoDescription and the three textEntry headers stay as they are. One side effect is welcome: a static field that copies another depends on declaration order during class initialisation. Reading betaType fields directly removes that dependency, though I have not confirmed it ever caused trouble.

What else has to change: the aliases are public, so every other reference in the project needs a look before they can be removed. A full build will catch any that remain. In ProtoTypes the seven assignments go, and the comment is trimmed to describe only the lazy StringResources with their cvr offsets. The remaining firstColumnHeader, secondColumnHeader and thirdColumnHeader entries and their offsets stay as they are.

For tests, I'd pin down that the Spades table still renders the same four column headers in the same order. It should also render one completed line per success and entry.nilBids minus successes remaining lines, each with the player name filled in. The target line should keep the formatted target number. On the solitaire row, the hint and deal labels should read as before, and the deal card's accessibility text should still join its description and the formatted count with the Arabic comma separator. A compile check that no code in the project still refers to the old alias names covers the rest.